Logging is split across two Logger2 classes in different packages (logging and monitoring), plus Logger3, each with its own factory names (create, of, forKey, toKey, withCode). Call sites, including the app bar layout, should all report through one monitoring logging API, with the same messages as before.

In UAppBarLayout, logging goes through logging.Logger2 in two places. The visibility-tracking flow has a catch that calls Logger2.error with "Error tracking view visibility for analytics" before the map to it.second. The deprecated hasOnClickListeners calls Logger2.warn about the RxView clicks implementation and then returns super.hasOnClickListeners(). Neither site uses a monitoring key, so the keyless error and warn calls on the new logger are the direct replacement. I keep the message text exactly the same so existing log searches still match. The sibling VisibilityErrorLogger gets the same message under the new logger, so the two stay consistent.

I'm replacing the logging.Logger2 import with the monitoring imports used everywhere else in this migration. Monitor probably goes unused in this file, which a lint check might flag, so that needs a look. Keyed call sites in other files move to forKey, with Monitor.error taking over from Logger3. Tests should check two things. First, an upstream error in the visibility flow is logged once with that message and the flow emits nothing further. Second, hasOnClickListeners still logs the warning and returns the superclass value unchanged.